In MyTemplateActivity the template list adapter gets refreshed through calls named `c()`, `c(position)` and `a(...)`. It is unclear what these names mean, so the refresh logic is hard to follow. The adapter should be refreshed through the standard, readable RecyclerView notification methods, with the behaviour kept the same.

When the manage mode toggles, the activity ends with `adapter.c()`. In the adapter's delete click handler, it calls `templates.remove(position - 1)` and then calls `MyTemplateAdapter.this.c(position)` and `a(position, getItemCount() - position)`. The argument shapes probably match RecyclerView's full refresh, single-item removal, and range-changed notifications. I'll switch to `notifyDataSetChanged()`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getItemCount() - position)` so the intent is readable. I'm not adding a wrapper or renaming helpers on the adapter, because the framework methods already state exactly what happens.

The `position - 1` offset in the list removal shows that adapter position 0 is a header. So the notifications keep using the adapter position and must not use the list index. The range count is computed after the removal, which matches the existing comment's example: count 5 and position 2 give 3. I still need to check whether other files call these odd names, and a test should confirm that deleting a row shifts the remaining rows correctly.